In IdeaActivity the loading-dialog field and the first-load flag have names that don't match the naming used elsewhere. The app is moving shared widgets and utilities into the app's own packages with consistent names. This activity should use the same field names so the screens read alike and are easier to maintain. Behaviour must not change.

IdeaActivity holds a fully qualified com.selteza.app.widget.LoadingDialog in a field named loadingDialog, plus a boolean firstLoad that starts as true. In initWebView the dialog is built with R.string.dlg_load_tip. Back can cancel it, with the cancel going to IdeaCancelListener, and touches outside it are ignored. Other screens are being brought onto the app-level LoadingDialog and renamed helpers such as StringUtils and DaemonThread. So I'm renaming these fields to progressDialog and needReload to match that wider rename.

This is purely a rename. The dialog's construction, the cancel listener and both cancel settings stay as they are, and the flag keeps its initial value of true. The risk is other references to loadingDialog or firstLoad elsewhere in this class. I still need to check the WebView client callbacks and any show/dismiss calls, and probably IdeaCancelListener if it reaches into the activity's fields. A compile catches any stale name. A quick manual check should confirm the dialog still appears during load and that back still cancels it.